Several screens can be opened by route even when the user is not signed in. Examples are the cancelled-order view, order details, payment, wallet, withdrawal, account, real-name and address screens. All of them show or change data that belongs to a logged-in user. Routing to any of them should require login first, so nobody lands on a page that cannot work without an account.

Right now AlreadyCancelActivity is registered with a bare @Route path of "/home/AlreadyCancelActivity". It takes the order_sn extra and fetches that order when its widgets are set up. Nothing on the route marks it as needing a session, so a navigation call reaches it whether or not anyone is logged in. The same holds for the order, payment, driver, wallet and account screens. ARouter lets a route carry an int in extras, and a global interceptor can read it. Putting Router.NEED_LOGIN on each route keeps the rule in one flag. The alternative is a login check inside every activity or at every call site, and that is easy to miss.

Each file needs the import of com.sytero.user.arouter.Router and the extra on its annotation. The Router constant and an interceptor that checks the flag probably live in other files, and I still need to confirm them. A test should route to "/home/AlreadyCancelActivity" while logged out and check that the user is sent to login instead. When logged in, the activity should still open and receive order_sn.